When a trip transport is saved to Firestore, values derived from its stored fields, such as the route text, the mode, the confirmed flag and the round-trip flag, should not be written as document fields or be expected when reading back. Documents should hold only real stored data.

In TripTransport, the computed properties route, transportMode, isConfirmed and isRoundTrip carry a plain @Exclude. None of them has a backing field, and Firestore's mapper reads getters. So a plain Kotlin annotation on the property probably never reaches the getter, and Firestore would treat these as ordinary properties. That can put extra fields in saved documents, with Boolean getters like isConfirmed likely mapped under a stripped name such as "confirmed", and cause missing-setter warnings on read. I'm using the use-site target @get:Exclude so the annotation lands on the generated getter. I'm not adding backing fields or turning these into functions, because callers already use them as properties. GameSession's orderedPlayers needs the same treatment.

A test should write a TripTransport through the Firestore mapper and check that none of these derived names appear in the resulting map, including the "is"-stripped forms. It should then read a document back and check that the stored fields come through unchanged. The derived values should still compute as before: null or unknown mode gives flight, only "confirmed" counts as confirmed, and a non-null returnAt means a round trip.